When zipping files, an I/O error partway through leaves file handles open. A failed read while a file's bytes are copied into an archive leaves that input stream open, and an error anywhere during zipFiles leaves the archive's output stream unclosed. Every stream should be closed whether zipping succeeds or fails, so that repeated failures do not leak descriptors or leave the archive file locked.

Right now zipFiles opens a ZipOutputStream wrapped around a buffered FileOutputStream, loops over the sources calling zipFile, and only then calls zipOut.close(). For a plain file, zipFile opens a BufferedInputStream, calls putNextEntry, copies bytes in a read loop, and calls in.close() only after that. Any IOException from putNextEntry, read or write skips those close calls. I'll wrap both streams in try-with-resources, which closes them on every exit and keeps the original exception. It is less clutter than try/finally, and the same approach is going into ImgUtils.copyFile.

For the input stream, I'll put putNextEntry and the copy loop inside the try block and leave flush() and closeEntry() after it. On success the order stays what it is now: the input closes before the entry closes, so the comment about opening and closing entries still holds. On failure the entry is left open, but the outer resource closes the ZipOutputStream anyway. The flush() and closeEntry() calls themselves need no other change, and neither do the method signatures. The directory branch only recurses, so it needs nothing. A test should confirm that zipping several files still produces an archive with every entry readable, and that a failing source does not leave the output file held open.